On the favourite topics screen, the "empty data" and "delete succeeded" toasts come back every time the view reattaches, for example after a screen rotation or when returning to the screen. Each toast should show once, at the moment the event happens, and not be replayed later. Repeated stale toasts confuse users into thinking something was deleted again or that the list just emptied.

The view state class `FavouriteTopicsView$$State` wraps each view call in a ViewCommand. Right now ShowToastEmptyDataCommand and ShowToastDeleteSuccessCommand use AddToEndStrategy. That strategy keeps the command in the view state queue, so when a FavouriteTopicsView attaches again, Moxy replays it and the toast fires a second time. This is the cause of the repeated messages. A toast is a one-off event, not a piece of screen state, so it should not stay in the queue.

I'll switch both toast commands to OneExecutionStateStrategy, which runs the command once for the attached view and then drops it. This needs a new import. I'll leave the other commands in the class alone, since they probably describe real state such as the loaded FavouriteTopicsList and should keep being restored. One edge case: if no view is attached when the toast is requested, the command probably still runs on the next attach and only once, and that is acceptable. I still need to check whether any other code relies on these toasts replaying. A test should attach a view, trigger each toast, detach and reattach, and confirm the toast method is called exactly once.